On the role selection screen, confirming the "删除人物" prompt (messages[428]) does nothing: the dialog closes but the character stays and nothing reaches the server. Players cannot remove a character to free a slot. Entering role creation also leaves the screen wrong: the first-stage widgets are torn down rather than hidden, the preview sprite does not show the default choice, and the role-choice rows are missing. Separately, text passed to showMessage does not appear in the scrolling text on screen 10. Deleting a role should work end to end, and creation and messages should display correctly.

Today the title-result handler in StatusPanel treats result 2 by opening the update page and returns false for anything else, so the confirmed delete, which comes back as result 3 (toKey(10) + 3), falls through and is ignored. The server protocol is already known: 1081 with an int role id and a byte 1 asks for deletion, and the reply 1081 with just the id empties the slot, which PacketDispatcher.deleteRole probably handles already. So the missing piece is purely the client send. I'll add a small helper that reads the cursor of grid 10024, takes it modulo 3 to get the slot, pulls the role id from element 0 of the Value array in PetMenuScreen's slotsF at that slot, sends 1081 with byte 1, and turns on the waiting indicator so the player cannot act until the reply arrives. The result-3 branch returns true like the result-2 one.

The modulo 3 assumes three role slots per page; if slotsF holds fewer entries than the cursor implies, elementAt would throw, so I should check that the delete prompt only appears over an occupied slot. Waiting must be cleared when the reply lands; that probably happens in the dispatcher, worth a look.

In role creation stage 1, widgets 10001–10007 are removed, but other code likely expects them to remain and just be hidden, so showWidget(id, false) fits better than removal. The preview label 10022 gets its sprite frame and part set but no item code, so I'll set item code 100411 with the first choice of each row, matching what updateStageButtons draws, and call MenuScreen.showRoleChoices so the choice rows appear.

showMessage writes into messageQueue, but screen 10 scrolls witList in paintScrollText, so the wrapped lines never show; writing witList fixes that. A test should confirm result 3 emits 1081 [i id, b 1] for the slot under the cursor and returns true, that stage 1 keeps widgets 10001–10007 present but hidden, and that showMessage text lands in witList.